The test that checks both music stores keep only the newest hundred rows without repeating a video id reads the stored rows back through reflection. It looks up a method called "getAllContacts" by its string name on the store object and casts the result blindly. That hides the real call from the compiler, so a rename or signature change only fails when the test runs. It also forces the helper to declare broad checked exceptions. The test should call each store's real read method directly, so the compiler checks those calls, while asserting the same behaviour as before.

Right now the shared helper keepsNewestHundredWithoutRepeats takes an add callback, an SQLiteOpenHelper, and a table name. It inserts 102 rows, then a row reusing "video102", and reads the rows back with store.getClass().getMethod("getAllContacts", String.class).invoke(...), casting the Object to List<listCont>. dbConn and dbConn2 are probably separate classes with no shared type that declares getAllContacts, which is probably why reflection was used. The cost is that the compiler cannot see the method name, and the helper must throw Exception.

The add side already takes a Consumer<listCont> fed by method references. I'll do the same for reading and pass a Supplier<List> built from a lambda at each call site: () -> db.getAllContacts("MyMusic") and () -> db2.getAllContacts("MyMusic2"). Each lambda binds its own table name, so the helper no longer needs the store or the table, and the SQLiteOpenHelper import goes away. I considered adding a common interface to dbConn and dbConn2, but that would change production code only for a test. A supplier keeps the change inside this file. The list stays raw, so the assignment to List<listCont> remains an unchecked conversion, but the call itself is now checked at compile time. Without reflection the helper drops its throws clause. I'll leave the throws clause on the test method as it is.

The assertions stay the same: 100 rows, the first video id is "video3", and the last music is "song102". These still pin down that the oldest rows are trimmed and that the repeated video id does not add a row.